Crash and breadcrumb logging is done by calling `com.c.a.a_2.a` directly all over the app: in activities, fragments, services and file helpers. The name says nothing about what it does, and every call site is tied to one reporting library. Logging should go through one clearly named app-level entry point, and what gets reported should stay the same.

Right now `BaseActivity` calls `com.c.a.a_2.a(e)` when reading EXIF throws an `IOException` or `NullPointerException`. It also calls `com.c.a.a_2.a(String)` once per permission result in the permissions callback. Other classes use a third overload, `a(int, String, String)`, for tagged breadcrumbs such as the lifecycle and bitmap messages. Three different jobs share one opaque name, so a reader can't tell which call logs an exception and which only leaves a breadcrumb. The reporting library also leaks into every class.

I'm routing all of these through a small logging facade. `logException` takes the throwable calls, and `log` takes both the message and the priority/tag/message forms. I'm not wrapping each call inline or changing the messages: each call site maps one-for-one, so the arguments, message text and surrounding control flow stay exactly as they are. That includes `exif = null` and the grant-result loop. It touches many classes, including `ImageImporter`, `TaskService`, `ProcessingFragment`, `MainActivity` and `PhotoFiles`. After the swap, I still need to search for any remaining `com.c.a.a_2` calls. A test should check that each facade method forwards to the same underlying overload with unchanged arguments.